Several Compose UI functions are still written with unclear short names for core framework types. The modifier parameter, the density and layout-direction casts, vertical alignment values and rounded shapes all use opaque identifiers, so they are hard to read and review. Replace them with the standard Compose types and constants, so that signatures and layout code say what they mean. Behaviour must stay exactly the same.

In showMyPost the modifier parameter is typed as r1.f_2?. Inside the Row setup, the vertical alignment is r1.a_2.a_3.l, and the density and layout direction read from the composition locals are cast to d3.c_2 and d3.m_2. The code around them makes the roles clear. The parameter is a nullable Modifier, the Row's vertical alignment is Alignment.Bottom, and the two casts are Density and LayoutDirection. So I type them that way and add imports for LayoutDirection, Density and Alignment. Modifier is already imported. Nothing else moves: the group keys, the row policy call p1_2.a, the viewConfiguration cast to f4_2 and the node factory stay as they are. This is a readability cleanup, not a logic change, and I leave the other unclear helpers alone rather than guessing at them.

The same cleanup is needed in sibling files. These include showAddCameraPrompt, MemoriesContent with its buttons, and the alert composables ActionButtons, ButtonRow and TermsSurface. In those files the z0.i_2.a shape calls become RoundedCornerShape and the alignment constants become named ones. Each alignment constant has to map to the exact same value, or layout shifts silently. A screenshot or layout test of the my-post row, checking that items are still bottom-aligned, would confirm nothing changed.